Callers of addJob that wait for a result can hang forever if the worker finishes the job and signals before the caller starts waiting. Also, stopService leaves a worker parked on an empty queue instead of letting it exit. Both should work reliably.

Right now addJob queues the job and notifies jobQueue inside one synchronized block. Only after leaving that block does it take resultReady and call wait. If the worker picks up the job and the processor notifies resultReady in that gap, the notification is lost and the caller waits forever. I want the caller to hold resultReady from before the job goes on the queue until it waits. Since wait releases the monitor, the processor can't notify until the caller is really waiting. Lock order is resultReady then jobQueue. I should check that the worker never takes jobQueue and then resultReady, because that would invert the order and could deadlock. The processor probably notifies outside the queue lock, but that still needs a look.

stopService sets inService to false under the EUtility class lock, but a worker blocked in jobQueue.wait never wakes to see it. So I notifyAll on jobQueue after clearing the flag. This relies on the worker loop re-checking inService when it wakes, which I need to confirm. The loop also has to handle waking to an empty queue. One test should have a fast processor signal immediately and assert that addJob returns. Another should check that the worker thread exits after stopService on an idle queue.